The location-editing binding stores its click handler in a field with an "m" prefix (`mLocationHandler`), which doesn't fit the project's field naming. The field should go by `locationHandler` in the binding and its implementation. Behaviour must not change: setting a handler, binding, and routing clicks to whichever handler is current should all work as before.

Today `setLocationHandler` writes the handler into `mLocationHandler` and marks dirty flag 0x1L. `executeBindings` copies that field into a local named `locationHandler` and attaches listeners only when flag 0x2L is set. `onClick` reads the field again at click time, so a handler swapped in later is picked up without rebinding, and a null handler means the click is dropped. The field is probably declared in `EditLocationBinding`, which is changing alongside, so every reference here has to follow the new name or the class won't compile.

The locals in `executeBindings` and `onClick` are already called `locationHandler`, and so is the setter parameter. With the field renamed too, a bare name would resolve to the local or parameter: the setter would silently assign the parameter to itself, and each local initializer would read its own unassigned variable and fail to compile. So every field access needs an explicit `this.` qualifier. I could rename the locals instead, but qualifying keeps the rest of the code untouched. A test should set a handler after the first bind, click, and check that the new handler receives the call. It should also check that a click with a null handler does nothing.